Some test fixtures for the Wi-Fi checks still use private LAN addresses such as 10.0.0.1 and 192.168.1.x. Everything else in the test setup now points at this machine. The DNS-expected list and the ARP table fixture should use only loopback addresses, so the tests stay tied to local state. The assertions about which entries match must stay the same.

In the WifiHelper tests, dnsAnswerMustMatchExpectedOrBePublic points PROPERTY_DNS_HOST at 127.0.0.1. It first asserts that checkDns fails. It then sets PROPERTY_DNS_EXPECTED to a list that contains 10.0.0.1 as a decoy next to 127.0.0.1 and asserts that the check passes. The ARP test writes a fake table with 192.168.1.x entries: two complete entries with flag 0x2 and one incomplete entry with 0x0 and an all-zero MAC. It asserts that checkArp fails. It then appends a fourth entry whose MAC repeats the first one in upper case and asserts that the check passes. The app start setup now sets every reachable address to localhost, so these LAN-looking addresses are the odd ones out.

My plan is to swap the addresses and leave the structure alone. The decoy becomes 127.0.0.2, still a different value, so the expected list keeps two entries and the match still depends on 127.0.0.1. The ARP entries move to 127.0.1.x and keep their suffixes, flags and MACs. The duplicate is detected by MAC, probably case-insensitively, so the IP change should not matter. I still need to confirm that checkArp does not filter by subnet or treat loopback IPs specially. Otherwise the first assertion could pass for the wrong reason. The tests should keep pinning both outcomes: no duplicate among complete entries gives false, and a duplicate MAC that differs only in case gives true.